The snackbar and text-field content lambdas call composer methods through short, unclear names such as `f`, `h`, `A`, `R`, `X` and `p`. Nobody can tell from the code which call checks for changes, which one skips, or which one opens or closes a group. That makes the recompose and skip logic hard to review and easy to break when steps are added. These call sites should use the composer's descriptive method names, consistent with the back-handler and tooltip helpers. Rendering, skipping and group structure must stay exactly as they are now.

Both branches of this lambda already follow the usual composable shape. They fold a change flag for their argument into `changed`. They then test `(changed and 0x13) == 18` and, if the composer is skipping, jump to the group end and return `qe.z_2.a`. Otherwise they run the body inside keyed groups. The snackbar branch opens five replace groups: one for the modifier and one for each of the four colors. Each group is closed with an `end(false)`-style call before the next one opens. The text-field branch opens one group per arm of the `hostContent != null` test. None of this logic is wrong. The trouble is that every composer call goes through a name like `f`, `A`, `R`, `X` or `p`, so a reader has to infer its role from the call pattern.

I want to map each call to the `ComposerImpl` member that carries a readable name, and leave the rest alone. `f(data)` becomes `changed(data)`. `h(content)` becomes `changedInstance(content)`; `content` is a composable function value, so that is probably the identity-based check. `A()` becomes the `skipping` property, `R()` becomes `skipToGroupEnd()`, `X(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `end(false)`. The back-handler helper and the tooltip lambda move to the same names (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `endRestartGroup` and so on), so this file should match them. Otherwise readers would switch between two vocabularies for one type.

I could instead leave the short names and add comments at every call, as a few comments here already do. That keeps the meaning outside the code, and the comments drift. Wrapping the composer in a helper with nicer names is the other option. It adds a layer on a path that runs on every recomposition, and the helpers elsewhere call `ComposerImpl` directly. Using the real member names directly is the smallest change and needs no new code.

The danger in a rename like this is changing behavior by accident. Every group key has to stay the same: -1969389626, -1969381097, -1969377668, -1969373872 and -1969369218 in the snackbar branch, and 2062380753 and 2062603147 in the text-field branch. Every start must stay paired with exactly one `end(false)`. Changing a key or dropping an end would corrupt the slot table. The masks `changed and 6`, `changed and 0x13` and `changed and 0xe`, the 4/2 flag values, the `72` and `56` arguments, and the `qe.z_2.a` return all stay untouched. I also have to check that `changed` and `changedInstance` really are the members the old calls resolved to. Picking `changed` where an instance check was meant, or the reverse, would change when recomposition is skipped. The comment about pairing each `X` call with `p(false)` still uses the short names, so its wording probably needs a look as well.

Other call sites across the project probably still use the short names. The two related helpers are being moved at the same time. Any remaining lambdas that touch `ComposerImpl` should get the same treatment, so the codebase ends up with one naming. I still need to search for the rest.

Tests should fix the behavior, not the names. A snackbar with no view should use the fallback modifier, `actionOnNewLine` false, and theme colors. A snackbar with every color set should pass those colors through. Recomposing with unchanged `data` should skip the body. The text-field path should render through the decorator when `hostContent` is present and call `content` directly when it is absent. If those pass before and after, and the project compiles against the named members, the rename is sound.